Some features need to read an entity's flags (invulnerable, silent, glowing, no gravity and, for item frames, invisible and fixed) as 1 or 0 values, and to open a written book for a player. The reflection helper class offers neither today, so those features cannot work. The lookups should survive a missing entity, an unknown flag name, or a player who is offline.

The `Reflections` class has no way to hand callers an entity's flags or to open a book. Its existing helpers, such as `getStaticMapFields`, reach into classes like `Enchantment` by reflection. I could read the entity's stored data the same way, but every flag I need is already available on the Bukkit entity: `isInvulnerable`, `isSilent`, `isGlowing` and `hasGravity`, plus `isVisible` and `isFixed` on `ItemFrame`. I also have `Player.openBook`. Using those is simpler and does not depend on server internals. `getNbt` will return a plain map of name to short 1/0, typed as `Object` so callers treat it as an opaque tag. `getNbtValueShort` reads one entry from it, and `openBook` opens the book.

Some points need care. NoGravity is the inverse of `hasGravity`, and Invisible is the inverse of `isVisible`. Invisible and Fixed are set only for item frames; for other entities those keys are absent and the lookup returns null. A null entity gives an empty map. A non-map tag or a null name gives null. A null book, or a player who is null or offline, does nothing. Probably the callers elsewhere, such as commands that inspect or toggle entity flags or show books, still need a look to confirm they expect these key names and short values.

A test should check:
- an invisible, fixed item frame reports Invisible=1 and Fixed=1;
- an entity with no gravity reports NoGravity=1;
- a non-frame entity has no Invisible key;
- a null entity gives an empty map;
- an unknown name gives null;
- `openBook` is a no-op for an offline player.